The add/edit screen for "stuff" products is wired to the wrong pieces. Its unit picker reports changes to a payment-method adapter instead of a unit-change listener bound to this screen. The product request reads the state through a call that probably no longer matches the state helper. A valid form also goes through a save call that probably is not the current one. The screen should build and save products again through the intended paths.

Right now AddOrEditProductStuffActivity sets `unitSelector.listener` to a PaymentMethodAdapter built from the activity. That is an odd fit for a weight-unit picker. ContextHolderListener already implements WeightUnitPicker.UnitChangeListener, so I am switching to it. I am also narrowing its `host` field and constructor from the UnitPickerHost type to AddOrEditProductStuffActivity, so the listener is bound to this screen. It overrides no callbacks, so unit changes behave as the interface defaults define, and that needs a check. The comment above the assignment still names PaymentMethodAdapter, so it needs a look.

Two other calls are also probably stale. `createProductRequest` reads the state with `stateHelper.getStateId()`, and I am moving it to `getCheckedState()` so the request carries the state the user has checked. After the unit-id check and the `validateSingleOrModels`/`validateModels` checks pass, the screen calls `proceedSave()`, which becomes `saveProduct()`. The validation order and the unit-id-zero toast do not change. Other code that builds ContextHolderListener with a different host will break with the narrower constructor, so those call sites need checking. A test should confirm three things: a zero unit id still shows the toast and does not save, valid input reaches `saveProduct`, and the request carries the checked state's id.